On the inspection summary screen, posting an inspection behaves as if it succeeded even when it fails. Whatever the outcome of the post, the host is told the inspection is done and the screen moves on, so the user never learns that the post failed. Fetching a posted inspection has a similar gap: an unsuccessful response is only logged, so no error reaches the user. There are also crashes when the fragment is no longer attached, and a progress dialog can outlive its view. Failures should be reported to the user, and the screen should stay stable when the fragment detaches or its view is torn down.

Right now PostInspectionTask calls the API in doInBackground and updates the inspection status to 30 only when the response is non-null and success() is true. onPostExecute, though, hides the progress dialog and then always calls mCallbacks.onInspectionCancelled(mPropertyId). So a null or failed response drives the host exactly like a success would. The fetch task for a posted inspection has the matching problem. When the response is not successful it logs a warning and leaves mErrorMessage unset. Going by the comment on that catch block, onPostExecute only reports a server error when mErrorMessage is set, so a bad response probably slips through and opens the details screen anyway.

For the post task I'll add a boolean, mPosted, that is set in doInBackground next to the status update. onPostExecute will then branch on it. On success it keeps the existing callback. Otherwise it shows the message_server_error toast, but only when getActivity() is non-null, because the task can finish after the fragment has detached. I'd rather not infer success from the local inspection status, because that reads shared state and couples two concerns. A field owned by the task is plain and can't race with anything else. For the fetch task I'll set mErrorMessage on the unsuccessful-response path. In the catch block I'll switch e.getMessage() to String.valueOf(e), because getMessage() can return null. A null there would look like "no error" and the failure would be lost again.

The fragment also has lifecycle hazards. The buyer-info failure branch calls getString(), which throws when the fragment isn't attached. I'll guard it on getActivity() and fetch the string from the activity. The progress dialog is created once and only hidden, as the createProgressDialog comment says, so nothing ever dismisses it. Once the view is destroyed, that dialog can leak its window. I'll override onDestroyView to dismiss it and null out the field, so createProgressDialog builds a new one the next time. I'll also update that comment so it mentions the dismissal.

A few edge cases. onPostExecute still calls mFragment.hideProgressDialog() unconditionally, and that method's null handling still needs a look, since mProgressDialog can now be null after onDestroyView. mFragment.mCallbacks falls back to sDummyCallbacks after detach, so the success path stays tolerable. The toast is what needs the null check. The class doc for PostInspectionTask should now say the host is notified only on success.

Tests should cover three things. First, a failed or null post response shows the server-error toast and does not call onInspectionCancelled, while a successful one calls it and does not toast. Second, the fetch task with an unsuccessful response or an exception with a null message ends up with a non-null mErrorMessage. Third, destroying the view while the dialog exists dismisses it and clears the reference, and the buyer-info failure path does not throw when the fragment is detached.